Our image loading helper has too many entry points doing the same job: loadAssetBitmap, getBitmap, load, loadImage and findBitmap. Every screen just wants to load a named image file, and which name gets called varies from screen to screen. Callers should use a single, consistently named loader so the UI code reads the same everywhere and is easier to maintain.

In the user center activity, the help icon gets its bitmap from ImageLoader2.loadAssetBitmap with "xyyou3_usercenter_help.png". Elsewhere, the same kind of call goes through getBitmap, load, loadImage or findBitmap. Every one of them takes a context and a file name and returns a bitmap. The plan is to settle on one name, loadBitmap, and point every call site at it, rather than keep aliases that invite more drift. One open question is whether the old variants behave identically, for example whether all of them read from assets, cache the same way, and return null on a miss. The dynamic password screen compares the result against null, so loadBitmap must keep returning null for a missing file. I still need to check that inside ImageLoader2 before removing the old entry points.

This file needs only the one-line rename. The other screens get the same treatment, and so does the dip2px-to-dp2px rename in DensityUtils. After that, a project-wide search should turn up no remaining calls to the old method names. A test should load a known asset through loadBitmap and get a non-null bitmap. It should also load an unknown name and get null back.